When a user without view access loads a placeholder by id, the client model still stores that placeholder as its business object before the access error is thrown. The model should only hold the object once the view-access check has passed.

Right now the load looks up the object with PlaceholderQuery.findObjectById, casts it to Placeholder, and calls setBusinessObject on it straight away. Only after that does it call ACLHelper.hasViewAccess on this.businessObject and throw LCSAccessException if access is denied. So a failed check leaves the model already populated with an object the user may not view. Any caller that catches the exception and keeps the model still has that object. I want the access check to act as a gate before anything is stored.

The plan is to move the setBusinessObject call below the access check and have the check read the just-loaded businessObject rather than this.businessObject. I am not sure yet whether businessObject is a field or a local, so I need to check that the check still sees the same object. setBusinessObject may do more than a plain assignment, perhaps something to do with work in progress, going by the comment. I need to confirm that skipping it before the check does not change what the check is given.

The vendor check after it still reads this.businessObject. It runs after setBusinessObject, so it should see the same object as before.

A test should load an object the user cannot view and assert two things: the exception is thrown, and the model's business object is not set. A second test with a viewable object should show the model populated as before.